Robolectric tests leak stored state into each other within one JVM. The preference helper keeps its preferences object across tests, and several tests wipe it by hand with a copied comment while many others do nothing. As a result, a test's outcome can depend on which tests ran before it. Every test class should start from a clean store, set up one consistent way.

Today GuideActivityTest, StartActivityTest, MainActivityTest, ContinueWorkoutActivityTest and HomeFragmentTest each call PrefsHelper.getPrefs(context).edit().clear().commit(), with a comment saying PrefsHelper keeps its preferences object across tests. That clears one prefs file. It does nothing for other stores the app probably caches statically, such as WeightStore or RateCountStore, and classes like ShareActivityTest or GuideIapActivityTest clear nothing at all. Clearing the prefs contents also leaves the cached object in place, so a new Robolectric application would still get the old instance.

I plan to put one entry point, StoreCaches.clear(), in the utils package. It resets the store caches as a group, and every Robolectric test class calls it first in a @Before method. In the classes that already have a setup method, it goes before the context lookup and any puts, so the seeded values like is_splash_page_ed land in a fresh store. Classes without a @Before get a small clearStoreCaches method. I still need to check which stores hold static caches so that clear() covers them all. The existing tests should still pass however they are ordered.